In mode content, the bottom bar actions for the F7 layout are built by casting each callback to `dm.a_2`. The `F7BottomBarActions` constructor expects Kotlin `Function0` values, so the casts do not match what it takes. The six callbacks should be passed as `Function0` so the sidebar menu receives correctly typed actions.

Right now `ModeContent` builds `F7BottomBarActions` from six callbacks: counterAction, runner, the three resets, and expandedToggle. It casts each one to `dm.a_2`. The comment there says argument order decides which bar action each callback is bound to. I'm not reordering anything, only changing the cast type, and every argument keeps its position. The constructor probably declares `kotlin.jvm.functions.Function0` parameters, so the `dm.a_2` casts are the wrong type for it. The sibling `TaskListContent` does the same kind of conversion: it keeps a `dm.a_2` field and casts it to `Function0` at the call into the Kotlin composable.

I'll use the fully qualified `kotlin.jvm.functions.Function0` in the casts rather than add an import. I should still confirm this file doesn't already import a conflicting `Function0`. I'll also wrap the long line. At runtime these objects still have to implement `Function0`, or the casts will fail, and that is worth checking for each callback's source. A test should render mode content in this branch and confirm that each bottom-bar action fires its matching callback, for example that firstReset triggers the first reset and expandedToggle flips expanded.